When an app update is offered but the package can't be downloaded, for example because the server answers 404, the app still treats the response body as the APK. It may then launch the installer on a bogus file. Instead, the failure should be shown to the user and no installer should open.

The download callback for the APK takes the response body's byte stream and content length right away. It never checks whether the HTTP response succeeded. A 404 error page is therefore written to the file as if it were the package, and the flow probably goes on to start an install activity. The simplest fix is to check `response.isSuccessful()` at the top of the existing try block and throw an `IOException` carrying the status code. That way the failure takes the same error path as any other I/O problem in the callback. That path probably ends in a toast, though I still need to confirm how the catch reports it. This is better than adding a separate error branch, which would duplicate that reporting.

The test offers an update and then clears the server's files table so the download returns 404. It confirms the dialog and waits for the toast "java.io.IOException: HTTP 404". It then asserts that no activity was started. This pins down both the message format and the absence of an installer launch.